The SubcompositionMeasurePolicy class is close to unreadable. It extends a class called mh1, holds fields typed k11 and ci1, and calls things like b(), k(), r(), g() and fields named d, e, f, g, h, j, k and l. Even its doc comment talks about "b and k values" and "counter g". That makes it hard to check that the lookahead and approach measuring paths handle their index counters correctly. I want the class to read in terms of the real Compose types and member names, with exactly the same behaviour, so future maintainers can follow it.

Today the policy stores a measure lambda (k11) and an object typed ci1, which it calls layoutNode. In g() it copies the layout direction and two other values from the measure scope onto a scope object held by that ci1. It then branches on r() and on whether d.j is null. In the first branch it resets counter g, invokes the lambda with the scope and the wrapped constraints (s60), reads g back and returns a yh1 tagged with byte 1. Otherwise it resets h, invokes the lambda with field l and returns a yh1 tagged with byte 0.

Read against Compose's subcomposition machinery, this is the measure policy that a LayoutNodeSubcompositionsState installs on its root. So ci1 is that state object, not a layout node, and the name "layoutNode" is misleading. The other pieces line up the same way. The k field is the Scope, with layoutDirection, density and fontScale. The b() and k() calls are getDensity() and getFontScale(), and r() is isLookingAhead(). The d.j check is root.lookaheadRoot. The g and h fields are currentIndex and currentApproachIndex, l is approachMeasureScope, and s60 is Constraints. The base class mh1 is LayoutNode.NoIntrinsicsMeasurePolicy, which takes the debug name. The lambda is a plain Function2 and is called with invoke.

I'll rename in place rather than restructure. The rename should change nothing at runtime. Both branches keep their order: reset the counter, measure, capture the index, then build the result. I'll rename the field to subcompositionsState and update the doc comment to match. The yh1 result type stays as it is for now, and so does its byte flag; I'm not sure enough of its real name to rename it safely in this pass. The method also keeps the name g, because it overrides the base class's measure entry point. Renaming it here would break the override unless the base class changes too. The return type becomes MeasureResult, and the parameters become MeasureScope, List of measurables and a long constraints.

The edge case I care about is the branch condition. Measuring must still use the lookahead scope when isLookingAhead() is true or when the root has no lookahead root. Only when neither holds does it use the approach scope and the approach counter. Swapping those would pair the wrong counter with the wrong scope and mix up which subcompositions get reused. Each counter must also be reset before the lambda runs and read right after it, since the lambda advances it through subcompose calls.

Nothing else needs editing, as long as the imported types expose these members under these names. That still needs a quick check against the LayoutNodeSubcompositionsState and Scope I'm importing. A test should measure once with lookahead and once without under a lookahead root. It should assert that the lambda gets the Scope in the first case and approachMeasureScope in the second. It should also check that the returned result carries the index after measuring and the matching byte tag.